The intent-handling branch in SourceTracker uses cryptic local names such as ai, arData and rad. That makes the app-link source detection hard to read and review. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: same extras, same keys, same reset and marking rules.

Today this branch takes the activity's intent and skips it if it is null or already carries the _fbSourceApplicationHasBeenSet extra. Otherwise it reads the app link data through AppLinkHelper.getAppLinkData. If there is none, it calls resetSource. If there is some, it sets fromApplink, reads the referer_app_link bundle and takes its package as sourceApp, marking the intent only in that case. The logic is fine, but ai, arData and rad hide what each value is. A reader has to trace every call to learn that rad is the referer app link bundle.

I'll rename them to intent, appLinkData and refererAppLink, matching the string keys and the helper name, and change nothing else. The string literals, the comments and the null checks stay exactly as they are. The variables are method locals, so nothing else in the project needs to change. A test would be useful: it should check that sourceApp is still taken from the package key and that the extra is set only when a referer bundle exists.